Tests hand a finished screen's result back to its caller through three separate copies of the same helper, with conflicting argument orders and slightly different checks. Test authors want one shared helper with a single order, so result hand-offs behave alike everywhere.

Today this test calls an unqualified returnResult(page, list) and returnResult(list, main), probably resolved through Wallets, whose version takes (finished, caller), asserts the finished screen is finishing, and feeds finished.getIntent() to receiveResult. SecurityPrivacyActivityTest keeps its own copy with the reverse order (caller, finished), which reads the request from getNextStartedActivityForResult. PeopleSetup has a third copy, also caller first, that never checks isFinishing. Swapped arguments in PeopleSetup's copy, which never checks isFinishing, silently deliver the wrong result to the wrong screen.

I am moving the Wallets form onto AppDriver as a public static method, since AppDriver already drives screens and hands results back. I keep the finished-first order and the isFinishing assertion, and delete the other two copies. Every caller must switch to the new order. Here that means qualifying both calls with AppDriver, and the old static import probably needs a look. Callers in PeopleSetup's tests now also get the isFinishing check. The balance and dialog assertions after app.run(1500) should still pass unchanged.